The PaddingToken constructor runs a null check on its padding argument as a statement before calling super. Java does not allow statements ahead of the super call, so the class does not compile. It must compile again, and a null padding must still be rejected with the same "padding" message before the superclass is built.

Today the PaddingToken constructor first calls p35.checkNotNull(padding, "padding") and only then calls super with the field from FieldCatalog.INSTANCE, a count of 2 for ZERO or 1 otherwise, and Integer 2 for SPACE or null otherwise. In Java the super call has to be the first statement, so this does not compile. Moving the check after super would compile, but the superclass would then be constructed for a null padding, with a count of 1 and a null third argument, and the error would come late. I would rather keep the rejection ahead of super.

My plan is a private static helper that checks padding and returns it. I call it inside the first super argument that reads padding, the ZERO comparison. The third argument reads padding again, but only after the check has run. I also need to update the comment that talks about checking before super. A test should assert that a null padding throws whatever p35.checkNotNull throws, with the "padding" message. It should also assert the argument values passed to super for ZERO, SPACE and one other mode.